On the thank-you screen, logout is meant to revoke the user's token before clearing the session. Today the token handed to that revocation call is the access token. Revocation is meant to invalidate the user's refresh token, so the call likely fails or has no real effect while logout still appears to succeed. Logout should revoke the refresh token so the signed-in session cannot be renewed afterwards. When no refresh token is available, it should keep clearing the session directly.

Logout starts `sessionManager.userCredentialLogin` and, in its `onSuccess`, keeps `tokenResponsePayload.getAccessToken()` in a field. `dealWithLogout` then checks that field with `TextUtils.isEmpty`. If the field holds a value, it calls `sessionManager.fetchProfile(token, ...)`, which the Japanese comment says stands for the `revokeToken()` call. If the field is empty or null, it skips revocation and clears the session on the calling thread. The method name `fetchProfile` is unclear for a revocation call, but the comment and the `onSuccess` log text, "revokeToken callback onSuccess", make the intent plain. The problem is the argument: revocation works on a refresh token, and we pass the access token.

The smallest correct fix is to read `getRefreshToken()` from the same `AuthToken` payload and pass that instead. I am also renaming the field to `refreshToken` and updating both comments, so nobody later swaps the access token back in by mistake. I am not changing the ordering between the token request and `dealWithLogout`, or the empty-token fallback. Those stay as they are and are a separate matter. I still need to check whether the login request asks for a scope that returns a refresh token at all. If it does not, `getRefreshToken()` returns null, revocation is always skipped, and the session is simply cleared.

A test should use a fake session manager whose `AuthToken` has different access and refresh values. It should assert that `fetchProfile` receives the refresh value. A second case should use a payload with a null refresh token and check that `fetchProfile` is never called and the session is cleared directly.